The banner render classes no longer agree on method names. The shared base and its subclasses each use their own names for the same hooks, such as onIndexChanged, setHighlighted, getCountdownView, getCountdownText and the per-view count callbacks. Because of this, overrides no longer line up with the contract they claim to implement. Every render should follow one naming scheme so the hierarchy compiles and the countdown and highlight behaviour is wired up correctly again.

Today AbstractBannerRender sets the image style and then hands its bannerImageRender to renderImage. It overrides onIndexChanged, which passes the count to listener2.setCount when listener2 is non-null, and setHighlighted. The interfaces it implements probably now declare setLevel, setActive and getTextView instead. Meanwhile the subclasses each name their countdown view differently and wire their count helpers through setListener. MarqueeNativeAdView currently hands its BannerImageRender to setImageRender, but the base should pass its render to setListener rather than keep a separate renderImage path. One consequence: setListener stores the object in listener2, so bannerImageRender must satisfy AdViewContract. A subclass's setupTextView probably replaces it later, and that needs a look.

I rename the base overrides to setLevel and setActive and keep their bodies. I also give getTextView a default of null, so renders without a countdown need not implement it; anything that calls it must tolerate null. In the subclasses, the countdown getters become getTextView and the helper callbacks become setCount. Methods whose supertype declaration is gone lose @Override. Tests should check two things: setLevel forwards the count to whichever listener was set last, and each subclass's setupTextView binds to its own countdown view.